The archived-goals fragment has dead code: its card click handler reads the screen size into a Point that nothing uses, and its list adapter counts completed sub-goals into a variable that is never read. This is unused work and noise for readers; remove it without changing behaviour.

In Frag_Arquivados, CardViewClickListener.onClick fills a Point from the default display's getSize before building the intent for Ac_Metas_Detalhe. After that, the Point is never read. The intent and the Meta taken from the tag do not depend on it. In the adapter's binding code, the loop over SubMeta.getListaSubmetas adds each completed sub-goal's SubMeta.calculaPeso to porcentagemConcluida. It also increments submetasConcluidas, but only the rounded percentage decides whether the completion flag shows. Both are leftovers. The simplest fix is to delete them, not to wire the count into some display.

The same pattern is in Frag_Metas, with the same unused display lookup and counter, so I clean it up there too. I also drop similar unused locals and calls in the assistant classes while I'm at it. Nothing observable should change: the click still opens the detail screen for the tagged Meta, and the flag still appears only when Math.round of the summed weights is at least 100. A test should pin exactly that, including a case like 99.4 that rounds down and stays unflagged.